Several of the window-driving test classes each carry their own private copies of the same small helpers. They all copy the example-data folder into a temporary directory, wait for a window to appear, search a component tree, and run work on the event thread. The copies have drifted apart: one copy step replaces existing files and another does not, and one tree search asserts that it found something while the others don't. I want these helpers in one shared place that the print, canvas and log-plot tests all use, so that a fix or change is made once and they behave the same.

In the print test, open() walks example-data and copies each entry into tmp with a bare Files.copy, with no replace option. CanvasJobsTest does the same walk but passes StandardCopyOption.REPLACE_EXISTING. showingDialog polls Window.getWindows() 200 times with a 50 ms sleep, looking for a showing JDialog with the given title. find and all walk the component tree depth first, and find asserts the result is non-empty. CanvasJobsTest has its own onEdt and a Class-based find, and LogPlotJobsTest has yet another onEdt built on arrays. That is the same code three times with small differences.

I am adding one public final utility class in com.galmetec with static onEdt, copyExampleData, showing, all and two find overloads, and importing them statically. I prefer this to a common base class because the tests already use static helpers and JUnit lifecycle methods, and static imports keep each class free to extend nothing. copyExampleData takes the REPLACE_EXISTING form, which is the more forgiving of the two. showing takes a Predicate<Window> and checks isShowing itself, so the print test's dialog lookup becomes a one-line predicate on JDialog and title, with the same 200 by 50 ms bound.

There are edge cases I have to accept or fix. The shared showing fails with "no such window", so a timeout no longer names the dialog title. The predicate-based find is documented to return null when nothing matches, so it loses the old assertFalse check. A missing component will then probably show up as a NullPointerException at the caller, for example in click, and not as an assertion. I should check that the callers still fail clearly. The generic return type also means the casts at call sites need a look. The unused Paths, Predicate and Stream imports go.

In LogPlotJobsTest, the magnify dialog lookup moves out of the invokeAndWait block. The shared showing sleeps and declares InterruptedException, so it should run on the test thread and not on the event thread. CanvasJobsTest drops its local onEdt and find. For tests, the existing job tests should pass unchanged. I also want a run where two tests copy into the same directory, to confirm the replacing copy holds up.